The card preload listener's callbacks have single-letter names (a, c and so on), so it is unclear what each one reports. The one-box top menu even calls the loaded callback's argument a size when it is really a load type. The callbacks need descriptive names so callers can override the right one and read its argument correctly.

Today the one-box manager's preload listener overrides a(int size) to log the elapsed time since startTime, and c(errorCode, errorMsg) to log failures. According to the listener's own documentation, the argument to a is a load type: 0 means all cards were in memory, 1 means all came from the local store, and 2 means they came from the server. It is not a count, so calling it size misleads anyone reading the log code. I am renaming the callbacks on CardLoadListener itself to onLoaded, onLoadedFromDb, onFailed, onAllInMemory and onLoadedFromServer. I am not adding aliases that delegate to the old names, because two names for one event would let an override land on the one that never fires.

Every subclass and caller has to move together: this manager, CardDataSource's default preloadCards adapter, CardPreloader, the calls inside InteractiveCardDataCenter, and the listener test. The @Override annotations help here, since any override still using an old name stops compiling once the base method is gone. Here I also rename the parameter to loadType. The logging stays as it is. The test should pin down that onLoaded receives the 0/1/2 load type and that onFailed receives the error code.